In the Feiyu bet panel, showing the award info crashes when a bet item's rule code normalises to a negative value, because that value is used to index the rule-info text array. Such items should show the panel without crashing, with empty award text.

Right now the panel calls FeiyuBetItem.switchRuleToNormal on the item's rule code and immediately indexes the feiyu_rule_info text array with the result. The comment there even admits the value is used before any ruleCode >= 0 check, so a negative normalised code throws an out-of-bounds exception while the award view is being filled. I'd rather guard at the point of use than trust switchRuleToNormal to never return a negative value. So when ruleCode is negative, awardStr becomes an empty string, and otherwise it is the array entry as before.

I'm not adding an upper-bound check. A non-negative code is still assumed to be in range, and I'll say that in the comment. The later comma-trimming branch runs whenever ruleCode differs from the item's own code, so a negative code probably reaches it with an empty string, and I still need to check that it handles empty text. A test should feed a rule that normalises to a negative value and confirm there is no crash and the award text is empty. Valid rules should still show their info text.